The landing screen has several small glitches. Tapping the cabinet handle without dragging can snap the cabinet shut, because the release decision uses the position from an earlier drag. After a configuration change such as rotation, a second landing fragment is stacked on the first, which breaks back navigation. The slide animation for opening the projects screen never plays. Once the status bar switches to dark icons for a light background, it keeps them on a dark background and they become unreadable. Each of these should behave correctly.

The cabinet touch listener records startY on ACTION_DOWN. ACTION_MOVE maps y onto 0..1 and stores it in progress. On ACTION_UP it opens if progress > 0.5 and otherwise closes. progress is never reset when a new gesture starts, so a plain tap reuses the last drag's value. If that value was at or below one half, the tap closes the cabinet. I'll set progress to -1 on ACTION_DOWN and guard the close branch with progress >= 0. A tap then triggers neither snap, while any real drag still goes to the nearer end. I could track a separate "moved" boolean instead, but the sentinel reuses the existing field and keeps the comparison in one place. Any tap handling later in ACTION_UP probably still runs, and I should check that it doesn't depend on progress being valid.

In onCreate the landing fragment is added and put on the back stack every time. On recreation the FragmentManager already restores the fragment and its back stack entry, so the add stacks a duplicate and an extra entry. The comment says onBackPressed relies on the count being at least 1 while the landing fragment is shown, so an inflated count breaks it. I'll do the transaction only when savedInstanceState is null. The back stack listener must still be registered on every creation, so that call stays outside the guard.

For the projects transaction, setCustomAnimations is called after replace. It only affects operations added after it, so the replace runs without animation. Moving it before replace is enough. The arguments and the back stack name stay as they are.

In the luminance check, a light colour sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but a dark colour leaves the flag alone. It therefore stays on after the first light colour. I'll add an else branch that clears only that bit from the decor view's current visibility and keeps the other flags.

Tests should cover four things. A tap after a drag that ended below one half must not close the cabinet. Rotating must leave one landing fragment and an unchanged back stack count. The projects transaction must carry the slide animations. Going light to dark must clear the light status bar flag.